The search request class still imports PhraseQuery, Query and FacetRequest from the old SDK packages, even though these query and request types now belong in the shared com.bradato.model packages. It should take them from the model packages, along with FieldCollapse, QueryFeedback and Sort, so the SDK and the rest of the project share one definition of each type instead of keeping parallel copies.

Right now this class pulls Query and PhraseQuery from com.bradato.sdk.search.query and FacetRequest from com.bradato.sdk.search.facet. The request-side types now live in com.bradato.model.query and com.bradato.model.request, so I am pointing the imports there. I am also importing FieldCollapse, QueryFeedback and Sort from com.bradato.model.request, because the class body uses them, or will use them. FacetFilter stays in the SDK facet package. FieldRequest stays in com.bradato.sdk.search.fields, where a small serializable, cloneable value class now backs it. I could move FieldRequest into the model package as well, but the SDK still owns it.

Changing the imports only compiles if the model types have the same simple names and the constructors and methods this class calls. Each of those still needs checking, including its clone and equals behaviour, since this class probably copies and compares them. Any remaining callers of the old SDK query and facet classes also need a look. The date handling may switch to BradatoDateFormat.formatMillisecondsOptional, which leaves out milliseconds when they are zero. A test should serialize a request built from model types and check the JSON output, including a date with whole seconds and one with milliseconds.